Closing an InternalAgentServiceManager does not stop the once-a-second check for whether the agent app is installed. That polling keeps running on a non-daemon background thread, which can keep the process alive, and it can fire after the manager is gone. Calling close() should stop the polling. Starting a new check should not leave an earlier one running.

Right now the method that schedules AgentInstalledCheckTask creates a new Timer(), schedules the task every 1000 ms after a 1000 ms delay, and drops the reference. The only thing that ever stops it is the task calling its own cancel() once it has made its one attempt. close() only calls melrodex.unbind(), so a closed manager keeps polling. Each run of the scheduling method also adds a fresh Timer thread. Cancelling just the TimerTask also leaves the Timer's thread alive. A plain Timer() is non-daemon, so that idle thread can hold the JVM up.

I'll keep the Timer in a field. close() cancels it if there is one, and the scheduling method cancels any earlier one before it creates a new one. I'll make it Timer(true) so a forgotten timer can't block shutdown. I'll also give the task a reference to its own timer, so that after its single attempt it cancels both itself and the timer thread, not only the task. A null check guards close() when nothing was ever scheduled. Calling cancel() twice on a Timer does nothing, so the task and close() can both cancel without harm. A test should check that no more runs happen after close(), that scheduling twice leaves only one active timer, and that the task ends its timer after its attempt.